The network client's entry points have confusing, inconsistent names. The same kind of call goes through post, submit, postForResponse or fetch, and some names, like createLandscapeRestrictedDialog, say nothing about networking. Callers should use a small, clearly named set of request methods.

In this presenter, sendVoice and the item update both call ApiClient.post with a request code (56 or 57), the target "userSendVoice", the params map and a ResponseCallback<BaseResponse>. Other presenters send the same kind of call through submit or postForResponse. Those are really one operation, a post to a named target, so I am folding them into a single ApiClient.request method. The overload that also takes a response class keeps that argument, as UserProfilePresenter and PhoneLoginPresenter do. Retyping only these two call sites is the smallest step: the arguments and callback bodies stay as they are, so onSendSuccess and onItemUpdated still fire on success.

Once post is gone, every caller has to move over, including VoiceMessagePresenter, GreetingSettingPresenter and UserProfilePresenter. Otherwise the build breaks. I still need to check that the ApiClient.request overload without a class resolves to the same behaviour post had. A test should confirm that sendVoice with code 56 and the id update with code 57 still reach "userSendVoice" and route success and failure to the same view methods.